When import is enabled, the two media-selection actions on the import screen (Wenzhen) should open the system photo/video picker, each with its own media type. Today this code does not build against the real activity-result API. It creates the request by writing a field directly and sends it through an unclear launcher method.

Both branches of SelectionAction behave the same way today. When `enabled` holds true, each one creates a bare PickVisualMediaRequest, assigns the media type to `payload.a` (`f.c_2.a` in one case, `f.d_2.a` in the other), and passes it to `sink.b`. `sink` is an ActivityResultLauncher. The real request type is meant to be built through its builder or factory with a media type, not by setting a field. The launcher's public entry point is `launch`. So both the construction and the send go through members I can't rely on.

My plan is to build each payload with the request factory, `e.g_2.a(type)`. That function still needs a check to confirm it wraps the real builder. Then I send the payload with `sink.launch`. `f.d_2.a` has to resolve to the VideoOnly instance, so I'm adding a small bridge for it. `f.c_2` probably plays the same role for the other media type, but I need to check that. I'm leaving the rest alone: a fresh payload per click, the `dd.s_2.a` return, and the `action.invoke()` fallback when the flag is false.

A test should confirm three things. First, with the flag true, each click launches exactly one request. Second, that request carries that action's media type. Third, with the flag false, nothing is launched and the fallback runs instead.